Several local variable names in the main screen's activity point readers the wrong way. The keyword-tag loop uses an offset called nTemp. The popular-users parser names a local exactly like its class, PopUsersItem. The room-list parser calls the "Rooms" array and each room object "user items" and calls the finished RoomListItem a "tagItem". Anyone reading or changing this parsing code has to stop and work out what each name really holds. The names should say what they hold. Runtime behaviour, parsed data and on-screen results must stay exactly as they are.

The activity does three things that matter here. It shows the last ten search keywords in the mTv_Tag views. It builds mArrPopUsers from a popular-users response. It fills mArrRoomList from a paged "Rooms" response. All three work, but the locals they use make the code harder to follow. In the keyword branch, nTemp is arrData.size() minus 10, so it is the index of the first keyword shown. Every view index is then written as i minus nTemp. The code reads better when that value is called nFirst, because i minus nFirst plainly means "position counted from the first shown keyword".

The popular-users loop declares a local named PopUsersItem of type PopUsersItem. It compiles, but inside that block the name refers to the variable and no longer to the type, and the capital letter breaks the usual Java habit of lower camel case for locals. Renaming it to popUsersItem removes the clash and changes nothing else, because its only use is the following mArrPopUsers.add call.

The room parser is the part most worth fixing. The array comes from jsonObj.getJSONArray("Rooms"), yet it is called arrUserItems, and each element is jsonObjUserItems. That makes it look as if the loop walks over users when it walks over rooms. The confusion is easy to make because each room does carry UserIdx, UserName and similar fields. I'll rename the array and the element to arrRoomItems and jsonObjRoomItems. That also covers every optString call and the getJSONArray reads of "RoomTag", "RoomNara" and "Photos". The built RoomListItem is called tagItem, even though the actual tag items sit in arrTagItems right beside it. I'll call it roomItem.

I'm keeping this to renames only. I'm deliberately leaving the fields read out of each room alone, such as strUserIdx and strUserName. Those really are the owner's user fields, so their names are right. The JSON keys stay exactly as written, since they must match what the server sends. Other oddities stay as they are too, such as strStrQty_view and the try blocks around RoomTag and RoomNara, so the change stays easy to review and cannot change behaviour. I could also pull the room parsing into a helper method, but that is a bigger refactor than this task calls for.

The main risk is a missed occurrence. An old name left behind would fail to compile, even in the shadowing case. So I need to replace every use of nTemp inside the keyword loop, including the setTag value, and every use of jsonObjUserItems inside the room loop. Nested names such as jsonObjTagItems and jsonObjNaraItems don't collide with the new ones. Since all these are locals, nothing outside the file should depend on them. Still, the project-wide search is worth a quick look for the old names to confirm they only appear here.

No new behaviour needs testing. What a test should pin down is that nothing changed. Feeding a sample rooms response with tags, countries and photos should still give the same mArrRoomList entries and the same nTotalPage. A popular-users response should give the same mArrPopUsers. A keyword list longer than ten should still show only the last ten, with tags 0 to 9 on the views. A clean compile plus those checks should be enough.